AdServiceInterface3 still refers to client types such as ResponseInfo, AdListener, AdRequestParcel and VideoStatusListener as nested members of a Flags holder. Those types are being moved into the app.ads.client package, and flag lookups now go through ClientComponents. The interface needs to refer to the types in their new place so the ad service layer compiles against one consistent set of types.

Right now the interface names its parameter and return types as Flags.ResponseInfo, Flags.AdListener, Flags.AdRequestParcel and Flags.VideoStatusListener. Elsewhere in the same effort, references to Flags are being replaced. VideoControllerStub now extends app.ads.client.VideoControllerStub. The policy classes read their flags from ClientComponents.INSTANCE.adCallbackRegistry. SignalsCallbackStub uses app.ads.client.ResponseInfoParcel. If this interface keeps the Flags-qualified names, its signatures no longer line up with the types that implementers and callers use. I am using fully qualified app.ads.client names instead of an import. That matches how DeviceSignalCollector and SignalsCallbackStub already write these references, and it avoids ambiguity in case another RewardItem- or ResponseInfo-like name is in scope.

Only the types change. Method names, parameter order and the fact that only getVideoController declares RemoteException all stay as they are. loadAd and loadAdWithInfo remain two separate methods with identical parameters. Every implementer of AdServiceInterface3 and any proxy or stub that marshals these calls still needs a look, to make sure they use the new types. A compile of the whole module is the real check. A small test could also confirm that getVideoController still surfaces RemoteException through the interface.